On the add-text-reminder screen, the names the activity and presenter use for its views (the reminder-type pictures, the weekday toggles, the custom-text row and its input field) do not point at the views actually on screen. Picking a reminder type, toggling repeat days or typing a custom text therefore has no effect or fails. Each of these names should refer to the same view the layout really shows, so that the screen's controls work when the user sets up a text reminder. The class comment should also say which views these names stand for.

The binding's constructor gets the views that ActivityAddTextRemindBindingImpl maps from the inflated layout, such as eatImage, mondayText, customizeLayout and contentEdit. It also fills a second set of fields under the names callers use: ivTypeEat and the other ivType* fields, tvMonday through tvSunday, layoutCustomText, etCustomText and remindInput. Today each of these is copied from its own same-named argument, not from the layout view it stands for. These fields are probably left null or detached from the screen, so listeners and text set through them never reach what the user sees.

The fix is to point each caller-facing field at its layout view. ivTypeCustomize, ivTypeEat, ivTypeMedicine, ivTypeMeeting, ivTypeSleep, ivTypeSport and ivTypeWakeup take customizeImage, eatImage, medicineImage, meetingImage, sleepImage, sportImage and wakeupImage. layoutCustomText takes customizeLayout. Both etCustomText and remindInput take contentEdit, the one input on that row. The tv<Day> fields take the matching <day>Text views. remindInput is an EditText and the day fields are TextViews, while the layout arguments are probably declared more broadly, so those assignments go through BindingViews.as with the expected class. I prefer that to changing the declared types of the layout fields, which the Impl's mapping depends on. Looking views up by id name at runtime is what the old comment describes, and it is fragile: the layout names these views differently. Since the same view objects already come in as arguments, aliasing them directly is simpler and cannot miss. The same aliasing approach is being applied to the goal and health-settings bindings, so this one stays consistent with them.

One edge case is that etCustomText and remindInput become the same object, which is intended: there is only one custom-text input. Any caller that treated them as separate fields would now act on one view. Alongside this change, AddTextRemindPresenter.setTime should also write the picked time into timeText while the view is attached, so the chosen time appears on screen. The class comment should stop promising id-name lookup and instead name the alias groups.

A test should pin the identities: ivTypeEat is eatImage, tvMonday is mondayText, layoutCustomText is customizeLayout, and both etCustomText and remindInput are contentEdit. It should also cover behaviour through the screen. Tapping a type picture or a day toggle should change the presenter's state, for example a repeat field such as repeatSaturday. Text typed into the custom field should be what gets saved, and picking a time should show it in timeText.